Toast calls across the auction, booth, seller and share screens pass a bare 0 as the duration. This works, but the reader has to know that 0 means "short". Please make every toast state its duration with the framework's named constant. The point is readability and keeping things the same across screens. No visible behaviour should change.

In YahooAuctionActivity, three spots call Toast.makeText with a literal 0 for the duration. Two are error branches that show it.getMessage() or resource.getMessage() after hiding the loading indicator. The third shows a server message only when it is non-null and not empty. Toast.LENGTH_SHORT is defined as 0, so passing the constant changes nothing at runtime. The message text, the null/empty guard and the order relative to LoadingHelper.Companion.hide all stay as they are. The only fix that makes the duration readable is the named constant. A local alias or a helper wrapper would just hide the same number behind another name.

The same bare 0 appears in several other classes: YahooBuyoutFragment, ProductBoothActivity, YahooBiddingFragment, SalersFragment, AmazonSellerFragment, BottomSheetShareFragment, CaptureShareDialogFragment and ShareErrorToast. I replace it there too, so no literal duration is left behind. I should search the project for any remaining makeText calls with 0 or 1. There is nothing new to test. At most, a check could confirm each toast still appears with the same text and a short duration.